The rule list's top bar offers only "编辑", "全选" and "删除". Nothing on the main screen leads to the settings page. Users cannot reach settings (and from there the update, about and developer pages) from the rule list. A "设置" button in the top bar should open the settings page, and it should be there whether or not any rules are selected.

Today topBar always draws "编辑". It adds "全选" and "删除" only while rules are selected. The settings page can be reached only by calling the navigator's action directly. The existing test does this with a private helper that builds an ActionDispatcher with id 25 and the activity's navigator, so id 25 is the settings navigation. I'll reuse that here: build an ActionDispatcher(25), set its content to callbacks.navigator, and pass its invoke to a "设置" button. I'll put it after the selection block so it shows in both states. Adding a separate navigation path instead would duplicate the dispatcher's routing.

The class comment and topBar's comment should say that the top bar also opens settings. The test can then drop its helper and reach settings by tapping "设置" on the rule list. From there it walks to the update screen, the about page, the licences, the developer pages and the debug menu, and back. It should pin down that the tap leaves the rule list and lands on settings. It should also check that back returns to RulesRoute.